The UI tests for the running desktop client each carry their own private copies of the same small helpers. Each test class has its own way to decide whether a node is "shown", to find a node attached to the scene, to open the settings section through the section menu, and to fire a synthetic mouse event at a point. The volumes-and-settings test is the worst case. The copies drift apart and make the tests harder to read and maintain. The volumes-and-settings test should rely on the same shared definitions the other main-screen tests use, and its behaviour should stay the same.

Today VolumesAndSettingsTest keeps a full private toolkit at its bottom. isShowing returns true when the node has a scene and it and every ancestor are visible. The instance method shown(Class) asks whether any node of a type under root passes isShowing. find0 finds the first node of a type with a non-null scene. openSettings clicks the translation pane's header box, waits for the section menu item with the localized settings label, clicks it, and waits for a showing SettingsPane. The class also defines mouse, which builds a MouseEvent by hand with MouseButton.PRIMARY and fires it through Event.fireEvent. It also keeps findButtonWithText, labels and hasLabel. Some of these are only needed inside openSettings, and some look unused here.

The shared MainScreenNodes class and ProgramUnderTest already serve the other main-screen tests, and ScheduleEditorNodes is moving to them as well. I want this test to stop redefining their concepts. I import isShown, shown, openSettings and a new findAttached from MainScreenNodes. findAttached keeps find0's exact predicate of scene not null, but takes root explicitly, so it can be static and shared. The shared shown takes a parent, a type and a predicate, and it returns a node or null rather than a boolean. At the two call sites that wait for the volume panel to hide and the translation pane to return, I therefore compare against null with an always-true predicate. I should check that the shared isShown means the same as the old isShowing, with a scene and a visible ancestor chain. If it were weaker, the hide checks could pass too early.

The mouse helper is the awkward part. ProgramUnderTest offers a mouse that takes a node, an event type and screen coordinates. The local helper instead takes a fraction of the node's width, and the slider tests depend on that, including values below 0 and above 1 to drag outside the catcher. So I keep the fraction logic locally. It still computes the screen bounds on the FX thread and picks the point at the given fraction of the width and at half the height. It then hands the screen point to the shared mouse. The local name would clash with the static import, so I rename it to mouseAt and update every press and drag call. After that, Event and MouseButton are no longer needed.

With openSettings moved out, StringKeyFm, Localization, OneItemCasesOfTraslationPane and SettingsPane drop from this file's imports. ProgramUnderTest gains the labels helpers, so the local labels goes too. The shared version returns Collectors.toList() rather than toList(). That makes no difference to callers that only read the list. HBox stays imported, because catcher or another remaining helper may still use it. I will leave it unless the compiler flags it. The soundButton, soundButtonText and openVolumePanel helpers now filter with isShown in place of isShowing.

Edge cases: mouseAt must still read the bounds and fire the event inside the same onFx call, so the layout cannot change in between. The shared mouse must accept being called while already on the FX thread. I need to check that, because a nested blocking wait there could deadlock. The shared openSettings also needs to wait for a shown SettingsPane before returning, as the old one did. Otherwise the fade test reads the switch state too soon.

The test run itself is the check. The ordered tests must pass unchanged. The sound button must close the volume panel, and the four sliders must store their values. Dragging to -3.0 must clamp to 30% and dragging to 4.0 must reach 100%. The cross must hide the panel. The fade switch and the quality settings must store and report as before.